The login service interface in LoginApi declares every endpoint (sending codes, login, global login, quick login, third-party login and binding, quick register, bind mobile, verify code, recommend login, personal info, logout) as returning an unclear single-letter type, `q`, imported from `io.reactivex`. Nobody reading or calling these methods can tell from the signature what kind of stream they get back, and tooling and call sites have to work around the odd name. The endpoints should plainly declare the standard RxJava stream type they produce. Request paths, parameters and response models should stay as they are.

Today every method in LoginApi's nested service interface returns `q<Something>`, where `q` comes from the `import io.reactivex.q` line. The paths, the `@FormUrlEncoded` and `@POST` annotations and the `@FieldMap Map<String, String>` parameters are all ordinary Retrofit. Only the return type's name is odd, and it is unclear what `q` is meant to be. Given the package and how it is used as a one-parameter reactive response wrapper, it is probably intended to be RxJava's `Observable`. The other service classes that change alongside this one (UserApi, UploadApi, LiveApi, CommonApi) carry the same `q` return type, so the problem runs through the whole networking layer and is not local to login.

The fix is to name the real type. I'll import `io.reactivex.Observable` and declare each method as `Observable<T>`, keeping the same `T`: `MsgModelResponse`, `UserInfo`, `ObjRecommendLoginResponse`, `PersonalUserInfo` or `BaseResponseMode`. I considered a project-level alias or wrapper interface so callers see a friendlier name. That would add indirection the Retrofit call adapter would then have to understand, and it would only move the unclear name somewhere else. Using the library's own type keeps the signatures obvious and matches what a reactive call adapter is built to produce. I won't switch to `Single` or `Completable`, even though each endpoint returns one response. That would change subscription semantics at every call site, which is a bigger decision than fixing a name.

Some edge cases need care. `getPersonalInfo` posts to `/ci/user_info/v1`, the same path as `UserApi.getUserInfo`, and its comment says either service can fetch it. Both should end up with `Observable<PersonalUserInfo>` so callers can use them interchangeably. In UploadApi, `uploadLiveProcess` uses the fully qualified `io.reactivex.q` rather than the import, so a search on the import alone would miss it. In UserApi, `getViewIp` deliberately returns a plain `Call`, and that should stay as it is. Its doc comment still says "rather than q", so that wording probably needs a look so it doesn't point at a name that no longer exists in the code.

Beyond the service interfaces, anything that stores, chains or subscribes to these results using `q` must change too: presenters, repositories, helper methods that take `q<T>` parameters, and any custom operators. Those are probably in files I haven't touched yet, so I need a project-wide search for `io.reactivex.q` and bare `q<` uses. I also need to confirm the Retrofit builder registers an RxJava call adapter that handles `Observable`. Without one, these methods would fail when they are first called, not when the code is compiled.

A test should create the login service through the same Retrofit configuration the app uses and invoke one or two methods, such as `login` and `logout`, against a mock server. It should assert that each call returns an `Observable` emitting the parsed model, and that the request still goes to the same path with the form fields taken from the map. A reflective check that no method on the service interfaces declares a return type from the `q` name would guard against the name creeping back in.